Parsing a goods reply that has no "porperty" array, or an area reply that has no "district" array, crashes instead of giving an empty result. A product with no specs and an area reply with no districts should parse as empty lists, so these screens don't fail.

In the goods parser, `optJSONArray("porperty")` returns null when the key is missing, and the loop then calls `subArray.length()` and throws. The area parser has the same problem: it calls `jsonArray.toString()` on an array that can be null, so it fails before Gson ever runs. Its null fallback also does nothing, because it builds a new ArrayList and never assigns it to `result`. So even a null from Gson comes back to callers as null.

I'll put the null check in the loop condition, so a missing key just means no specs are added and the rest of the goods fields parse normally. I won't return early. In the area parser, I'll skip Gson when the array is null and assign the fallback list properly. A test should parse a goods object that has only a name and check that the title survives and the spec list is empty. It should also check that an area reply with no district gives an empty list.